Notes and other text sent to the server do not come back as typed. If a note's type or comments contain characters like &, < or a double quote, the request is malformed or the text is altered. Text beyond Latin-1, such as "Łukasz", "€" or Japanese, is mangled in transit. This matters because users write real names, currencies and punctuation in notes and filter values. Every field sent in a SOAP request should reach the server exactly as entered, with no double escaping. Connection and parser failures in the affected calls should also be reported to the user instead of failing silently.

Every request in this client is built the same way. It opens a SOAP envelope, appends each field as `<pay:name>value</pay:name>` through `addParam`, closes the envelope and sets the result as a `StringEntity` on `httpPost`. Today `addParam` pastes the value in raw. The only escaping happens in a few places that wrap `filters.get(1)` and `filters.get(2)` in `escapeXml` while building a "~"-joined criteria string, and in one lookup that passes `escapeXml(id)` as `filterCriteria`. Every other field goes in unescaped, including the note description and comments, user id and password. An ampersand or angle bracket there produces invalid XML or changes its meaning.

The second problem is encoding. `new StringEntity(requestXml)` uses the entity's default charset, which is probably ISO-8859-1. Characters outside Latin-1 cannot be represented and are replaced before they reach the server. That is why "Łukasz" or "€120" would not round-trip even with correct escaping.

I will escape once, inside `addParam`, so every value is handled the same way and no call site can forget. That means the existing per-call escaping has to go. The criteria strings and the `id` lookup would otherwise be escaped twice, and "&" would arrive as "&amp;amp;". I could instead keep escaping at each call site and add it wherever it is missing. But there are dozens of `addParam` calls, and scattered escaping is exactly how the current gaps arose. For the charset I will pass "UTF-8" to every `StringEntity` constructor. The call already sits inside a catch for `UnsupportedEncodingException`, so nothing structural changes. I still need to check whether `addRequestHeaders` sets its own Content-Type, and whether it declares a charset that disagrees with UTF-8.

One criteria builder reads a fixed run of indexes from `filters`. It only appends an "All Instances" item in some cases, so a shorter list would throw. I will pad it to eight entries with empty `FilterItem` objects. What a default `FilterItem.displayName` turns into when concatenated still needs a look: a null would appear as the text "null" in the criteria. The other builders that index `filters` directly are probably fed full lists by their callers, but that is worth confirming.

Two of the response-handling paths catch `IllegalStateException` and `IOException` and only print the stack trace, so the user sees nothing. I will add a call to `activity.showLoginError` in both catches, with a short prefix and the exception message. That way a dropped connection or a parser problem becomes visible. These two paths seem to be where the new tests would hit a failure, so this is the minimum. The other catch blocks are worth reviewing later.

The tests should pin the round trip end to end. One test adds a note whose type and comments contain &, <, > and double quotes, then checks that the note the server lists back matches the input exactly. That catches both missing escaping and double escaping. A second test does the same with non-Latin-1 text such as "Łukasz", "€", an em dash and Japanese, which would fail under the old default charset. Both go through the real UI flow to the notes list and compare the stored description and content. I also want to re-run the existing filter and lookup tests, since their criteria values are now escaped in a different place.